The Javadoc comments on our Robolectric tests start with tags like "J8:" or "J9:", and some, such as "J5" and "J10" in the menu tests, have nothing but the tag. These labels point to an outside numbering that a reader of the tests cannot look up, so they add noise without meaning. A comment that is only a tag says nothing about what the test checks. Each test comment should be a plain sentence describing the behaviour it checks. Where a comment is only a tag, it should be given a real description.

In the delete test class, each Javadoc opens with "J8:" or "J9:" and then a short description. For example, "J8: nothing ticked warns and opens no popup" and "J9: with no extras the result is zero, with the zero images; back opens FileType." The J-numbers are probably journey or requirement identifiers from some list that lives outside the code. Inside the test sources they mean nothing, and they go stale once that list changes. The description after the colon already says everything a reader needs. So the simplest fix is to drop the prefix and capitalise the first word. I keep the wording otherwise unchanged so the meaning of each comment stays put.

I could move the numbers into a tag or an annotation, but that keeps a dependency on an outside reference that nobody here maintains, so I leave them out entirely. The same prefixes show up in the other test classes: settings (J11–J13), start (J1–J4, J14) and menu (J5–J7, J10). I fix those too so the suite stays consistent. The menu cases need care. "J5" and "J10" have no text at all, so removing the tag would leave an empty Javadoc. For those I write new descriptions from what the tests assert. mainMenuButtons checks that Delete, Settings and back open their screens and close the menu. settingsButtons checks that Notifications, Media and back open their screens and close Ajustes. Comments that carried two numbers, like "J12, J13:" or "J1, J14:", lose both.

Only comments change. Test names, bodies and assertions stay as they are, so behaviour is untouched and there is nothing new to test. The existing tests should still compile and pass exactly as before.